The geo location code in AndroidGeoCommunicator, its GeoCommunicator interface and the classes around it is hard to read and maintain. Return types and operators appear under single-letter names such as v, z, v.a, .f() and .a(), so nobody can tell what a method returns or which operator runs without looking it up. The code should use the standard RxJava 2 type and operator names (Single, SingleSource and so on) and the proper ItemMap accessors. Behaviour must stay the same: start the service, take the first published result, and emit either its error or its location.

Right now locationUpdates wraps fetchLocation in v.a. fetchLocation starts GeoCommunicatorService and takes GeoCommunicatorService.observeResults(). It calls .f() on that stream, then .a() with toSingle. toSingle checks hasError() on the ItemMap and turns errorItem or valueItem into a v through method references. From how these are used, v is Single and z is SingleSource. v.a taking a supplier is probably Single.defer, so each subscription starts the service again, as the Javadoc says. .f() on the results stream is probably firstOrError, and the .a() that returns a SingleSource is flatMap. In toSingle the two v::a references are Single::error and Single::just. I keep all of that, so the only difference is that the names become readable.

I could add comments to explain the one-letter calls, but comments drift out of date, and the interface would still expose v in its signatures. Every implementer and caller would keep that problem. So I change the GeoCommunicator interface to return Single<Location> and Single<Object>. That means PlayServicesGeoCommunicator and GeoManager change too: their Scheduler fields, subjects and timeout chains need the same treatment so everything still compiles against the interface. ItemMap also has to be used through isLeft(), left and right. I still need to check that ItemMap really exposes those names with error on the left, because swapping the sides would turn failures into successes.

A test should use a fake results stream. Publishing an ItemMap that carries a Throwable should fail the Single with that same Throwable. Publishing one that carries a Location should emit that Location. An empty stream should give NoSuchElementException from firstOrError. Subscribing twice should start the service twice, which shows that defer is kept.